Once the start flow is done, the main screen fetches the remote configuration a single time and does little else. The configuration is probably not refreshed while the app keeps running. The app does not publish the layout's dynamic shortcuts on its own; a test has to build and run the shortcut updater by hand. The network's launch news is never shown. The main screen should keep reading the remote configuration, publish the layout's shortcuts, and open the launch news over the tab when there is news the user has not seen yet. These are things users should get without any action from them.

In `MainCalbeRio`, the callback that holds `checkShortcutsIntent`, `redirectToMaas`, `fcmConfig.fetchRemoteConfigOnce(this)` and `scheduleLogger` is probably the one that runs when the start flow finishes. That is the natural place for the three missing pieces. It runs only after privacy and onboarding, so nothing opens over them. The remote config fetch stays, and I add a repeating fetch on `fcmConfig` next to it. That way a main screen that is opened again, or one left running, still picks up flags such as the maintenance page or a forced onboarding date.

For shortcuts, `AppShortcutUpdater` returns a flow. I collect it with `launchIn(lifecycleScope)` rather than blocking on its first value, so it follows the activity and is cancelled with it. `AppShortcutJobTest` notes that Koin did not provide the updater. A Koin definition built from the app's layouts and Gson has to exist before `getKoin().get<AppShortcutUpdater>()` resolves, so that still needs checking or adding.

For launch news, a private `showLaunchNews` launches in `lifecycleScope`. It asks `LaunchNewsRepository.hasNewsImage()` on `dispatchers.computation`, since that may touch storage. If the result is non-null, it navigates to `LaunchNewsFragment` on the main thread. Because of `lifecycleScope`, a read that finishes after the activity is gone does nothing. Whether news counts as "not shown yet" depends on the repository, which I should confirm.

Tests should cover several cases. The shortcut test should only wait until `ShortcutManagerCompat.getDynamicShortcuts` is non-empty after `finishStartFlow()`, instead of running the updater itself. `MainCalbeRioTest` should check these cases:
- the maintenance page opens once the start flow is done;
- a main screen opened again still reads the remote config;
- onboarding reappears for a newer forced date and stores that date as shown;
- the launch news fragment opens only when an unseen image exists.